The restart lambdas for the item page (ActionLambda, ContentLambda and DependencyAskLambda) call ModpackDescription, ModpackScreen and ModpackDetailLayout with extra composer, changed and default words, and with their slots passed as plain function objects. No overloads of those shapes exist today, so these calls have nothing to reach. They should render exactly the same screens as the ordinary calls. When a caller leaves the screen's modifier out, the default Modifier should be used.

The file already bridges this calling style in a few places. For example, detailBody takes a composer and a changed word, ignores them, and forwards to ModpackDescription(item, modifier). The restart lambdas use the same style but target three other functions, so those calls probably fail to resolve. I will follow the existing pattern and add thin overloads that drop the bookkeeping words and forward to the real composables, rather than rewriting the lambdas themselves. ModpackDescription needs only the composer and changed parameters added, then a straight forward.

ModpackScreen also takes a default word. The modifier is its eleventh parameter (index 10), so bit 0x400 set means the caller left it out. In that case I pass plain Modifier. I also fall back to Modifier when the value arrives as null, because a left-out argument probably comes through empty. Otherwise the given modifier passes through. The changed words carry no meaning once the call lands in the real composable, so I drop them.

ModpackDetailLayout receives its slots as Function2 and Function3 objects that expect a composer and a changed word. I wrap each one in a Compose lambda. The lambda calls the slot with currentComposer and 0, and the scoped slots (sidebar and content) also get the receiver, this. Passing 0 as changed means no stability is assumed, which is the conservative choice. A test should check three things. First, with the 0x400 bit set, ModpackScreen uses Modifier even if a modifier value is passed. Second, without the bit, a supplied modifier reaches the screen. Third, each of the four layout slots actually runs in the rendered layout.